The crossbow tests pin down which item the player reports as currently in use (via bO()) after each use of the crossbow. That detail is about to stop being reliable. The tests should check only what players can see: whether the bow is loaded, whether a bolt spawns where expected, and how many bolts remain.

Right now several tests in CrossbowTest call useHeldItem and then check bO(). They assert it is the bow after starting a reload or a shot, and null when the archer has no bolts. bO() appears to be the player's active-use item. Those checks tie the tests to how the crossbow drives the use state, not to what it does. The crossbow handling elsewhere is changing, so that state probably no longer matches these expectations, and it was never the behaviour that mattered.

I'll drop the bO() assertions and keep every behavioural check. That means loaded(bow) after each use and tick, the bolt from boltOf(p) landing near p.u + p.e() - 0.1 after releaseUse, a null bolt when none should fire, and bolts(p) equal to 1 after the last use. I'm not replacing them with some other way of reading the use state, because that would just re-pin the same internal detail. The no-bolts case is still covered by the loaded check after the tick.